Tapping a video ringtone in the Mine tab leads nowhere: no detail page exists, and the request only logs an error. Users should be able to open a video's detail page from this tab and from the other MV lists, and see the video play with its title and author.

In MineTabPresenter, once mvDetail, its id and mvRing are all non-null, the click only calls mvRing.goMVDetail(mContext, mvDetail.id) and returns true. That method currently just logs that there is no detail page. I am adding a detail page that is opened by id. There is no API that fetches a video's details by id, so the page can only show what the list row already holds. Because of that, the caller has to hand the row's data over before it navigates. I do this with MvDetailPresenter.remember(mvDetail), placed after the null checks and right before goMVDetail. Passing the whole object through the Intent would also work, but that would change the goMVDetail signature, which other callers share.

The same remember call needs to go in the recommend tab, the abstract MV list presenter and the user DIY list before they open the page. If nothing was remembered for an id, the page still opens but shows no video. A test should check that opening from the Mine tab shows this row's title and plays its video.